When a logged-in session times out while the app is in the background, the main activity should still end up on the login screen when the user returns. Today the logout's screen update can fall through once the activity's state is saved.

Right now MainActivity.finishNow pops the whole back stack with POP_BACK_STACK_INCLUSIVE and calls showRootFragmentIfNeeded. It does this unconditionally. When the session ends in the background, the activity is stopped and supportFragmentManager.isStateSaved is true. Fragment transactions at that point probably throw or get lost, so the login screen never appears on return. The activity already keeps a deferredFragmentTransactions stack for this kind of case. So while the state is saved, I'll push a DeferredFragmentTransaction.updateRoot entry and return, and let the deferred work run on resume instead of doing it now with allowing-state-loss variants. As far as I can tell, replaying that entry calls finishAndClose. The base version of finishAndClose probably finishes the activity, which is wrong for the app's root. So MainActivity overrides finishAndClose to call finishNow. By then the state is no longer saved, and it pops to the root and shows it. How the resume path drains the stack still needs a look.

The test should log in, then pause and stop the activity. It should schedule a zero timeout and wait until the app reports logged out and no server session is active. Then it should restart, start and resume, and expect LoginFragment to be shown.